Many Compose lambdas and callbacks across the keyboard, settings and history code return the unit value through the opaque `M4.A_2.a` alias. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit value, with no change in behaviour.

In ModalSheetContent, both branches of the switch finish by returning `M4.A_2.a`: case 0 after drawing the delete key, and the default branch after closing its column group with `composer.q(true)`. That value is the unit singleton, but its name says nothing about what it is. The same pattern appears in many other `Z4.*` implementers, including GotItButton, LanguageListItem, PrefSetter and ThinkingPill. AddTextItemAction even declares a local variable of type `M4.A_2`. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

This only works if `M4.A_2.a` and `Unit.INSTANCE` are really the same object, or at least interchangeable for every caller. That probably holds, but I still need to confirm it before replacing them. I am doing it as a sweep, not by adding a readable local alias, because the standard type is clearer and leaves the project with one convention. A compile of the project checks the switch. Any test should pin down that each callback still returns the unit value, so callers that compare against it keep working.